AsyncResult offers single-letter aliases next to its real methods. `a` stands for both create and subscribeOn, `b` for observeOn and `c` for subscribe. Call sites read as `.a(...).a(...).b(...)`, and it is impossible to tell which executor does what without the class comment. Callers should use only the descriptive names, and the aliases should be gone so the ambiguity cannot return.

Right now AsyncResult has a static `a(Emitter3)` that just calls `create`, an instance `a(Executor)` that forwards to `subscribeOn`, `b(Executor)` that forwards to `observeOn`, and `c(BaseObserver)` that forwards to `subscribe`. The class Javadoc even explains the mapping, which shows the names cannot carry their own meaning. The overloaded `a` is the worst of them: in a chain, `.a(new EncodeSubscriber(this)).a(SchedulerFactory.io())` mixes a factory call and an executor choice under one name. I will delete the aliases instead of deprecating them. Every one is a pure one-line forward, so keeping them adds nothing, and leaving them lets the confusing style spread. I will also drop the sentence in the Javadoc that describes them.

Deleting them breaks every caller. RecordVoicePresenter and ResizeColorPresenter have to move to `create`/`subscribeOn`/`observeOn`/`subscribe`, and other callers probably need the same treatment. The same pattern lives in Emitter2's `a(value)`/`a(error)` defaults and in ResultObserver's `a` and `onResult` chain. Those go too, and ResultObserver's `onSuccess` becomes a no-op while `onError` logs directly. Any subclass that overrode `a` or `onResult` would silently stop being called, so those subclasses need a look. A test should check that a chain built from the full names still runs on the subscribeOn executor and delivers on the observeOn executor.